The data-binding implementation for the logged-in assets page is written against opaque one-letter names: types like a1.f, p_2 and z_2, and overloaded methods a, c, J, O, P, q and r. It is nearly impossible to read or review, and it no longer lines up with the sibling bindings and the view model, which use the standard androidx data-binding and lifecycle names. I want this binding to use those real type and method names throughout. Its behaviour should stay exactly the same: dirty bits, variable ids, include handling and the order of view updates.

Today HaveLoginBindingImpl extends HaveLoginBinding, but almost every call into the base class goes through names whose meaning is unclear. The single name a is overloaded for five different jobs. It maps bindings from the view, registers a LiveData observer, dispatches setVariable, handles field changes, and sets the lifecycle owner. A LiveData's a() reads its value, and the static ViewDataBinding.a unboxes a Boolean in one place and resolves a color in another. O resets the dirty flags to 8192 and cascades into both includes, J reports pending work, P requests a rebind, c notifies a property change, and q does the actual binding. The view model is read through public fields such as fragmentClass, refreshEnabled and count.

The root problem is that the surrounding code has moved to the real androidx names. TabContainerBindingImpl, RecyclerBindingImpl and HistoryEntranceBinding2 now take DataBindingComponent, use FragmentManager and MutableLiveData, and override setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. This file has to follow so that it still overrides the right base methods. I map each opaque name to its library equivalent: g_2 becomes IncludedLayouts with setIncludes, the constructors take DataBindingComponent and call mapBindings, and z_2 becomes LifecycleOwner in setLifecycleOwner. Registrations become updateLiveDataRegistration, reads become getValue, unboxing becomes safeUnbox, and the color lookup becomes getColorFromResource. The includes are run through executeBindingsOn instead of r().

I could keep the short names and add comments, or add small wrappers. But the overloads of a are exactly what makes this file hard to follow, and wrappers would leave two vocabularies side by side. Overriding the library names directly also lets the compiler check each override. I make onFieldChange and executeBindings protected, the usual visibility for these ViewDataBinding hooks, and keep setVariable, hasPendingBindings and invalidateAll public.

The view model side needs care. Its LiveData are now read through getters whose names do not match the old fields one to one. refreshEnabled becomes getShowToolbarState, refreshing becomes getShowRefreshState, count becomes getTitleRes, total becomes getEmptyTextRes, and the visibility fields become getShowEmptyState, getShowContentState and getLoadingState. This pairing is the step most likely to go wrong. I still need to check against HaveLoginViewModel that each getter returns the LiveData whose local field id and dirty mask it is registered under. A mix-up would compile but wire the wrong state to a view. The same applies to BindingAdapters, where setRefreshModel and setRefreshVisibility become setRefreshListener and setRefreshState. Those adapters must exist with the same argument order, refreshing before enabled. A couple of comments still mention q() and may deserve a touch-up.

Nothing behavioural should move. The local field ids 0 to 10 stay the same, as do the masks like 0x2804 and 0x2c00 and variable ids 33 and 10. setVariable still returns false for any other id. invalidateAll still sets 8192 before requesting a rebind, and the includes still execute last. Null handling has to survive too: a null model still registers null so the old observer drops off, and safeUnbox still turns a null Boolean into false.

A test should bind the layout with a HaveLoginViewModel and a lifecycle owner. It should check that flipping each LiveData updates only its target, for example refreshing and enabled on the SwipeRefreshLayout and empty and loading on the includes. It should confirm that hasPendingBindings picks up pending work in an include, that invalidateAll cascades into both includes, and that setVariable with an unknown id returns false. Setting the model to null afterwards should clear the bound state without crashing.